The dependency graph and the classes that use it disagree about the API service. The component still exposes the old ApiService type from the data package, while the Retrofit interface in use is ScannrApi. Callers reach the component by accessor names it does not declare. Wiring and callers must agree so the app builds and scans reach the server.

Today AppComponent imports ApiService from the data results package and declares getApiService() as returning it. ApiModule's provider creates that same old type. The hand-written ApiServiceProvider, though, is already a factory for ScannrApi from the di.results package, so the graph does not line up. SendScansWorker also calls scannrApi() and preferences() on the component, but the component declares getApiService() and getLicenceRepository() instead.

I'll keep the accessor names getApiService() and getLicenceRepository() and change only the return type to ScannrApi. I'm doing it this way rather than renaming the accessors to match the worker, because renaming would touch every consumer. The worker gets moved onto the existing names instead. ApiModule's provideApiService must create ScannrApi::class.java. Anything else that still imports the old ApiService probably needs a look. A test should pin down that the component builds and that getApiService() returns a ScannrApi created from the injected Retrofit.